In OperatorSyncTest, validateOperatorFromHomeMenu and refreshOperatorFromSettings each begin with the same four setup steps. These start the server, serve operator 21's file, mark the company licensed and log in as demo. The copying makes the tests harder to read and easy to let drift apart. I want that shared starting state written once and named clearly, with the tests themselves doing exactly what they do today.

Both tests currently call server(), then serve("opuser_21/operator.txt", RAVI), then licensed(), and then login("demo", "demo") to get a homrgrid. Only after that do they diverge: one goes through the home menu, the other through settings. The duplication is pure fixture setup. I'll move it into a package-private method in this class that returns the logged-in home screen, with a short comment naming the state it builds. I'm keeping it as a plain helper rather than an @Before method. Other tests in this class, or ones added later, may need a different server setup, such as no operator file or an unlicensed company, and a @Before would force this state on all of them.

The order of calls must stay exactly as it is now, since serving and licensing have to happen before login. There is no behaviour change and nothing outside this class needs to change. Neither test needs new assertions. The existing toast and enter("21")/enter("22") checks should keep passing unchanged, and that shows the helper reproduces the old setup.